When the main screen is recreated, for example on rotation or a configuration change, the deep link from the launch intent opens a second time. On a first start with no language chosen, the app forces an empty language instead of keeping the device's own. Both should stop.

Right now onCreate always calls handleDeepLink(getIntent()). Recreation hands the activity the same launch intent, so the "deeplink" extra is acted on again after every rotation or process restore. The clean signal for a first creation is savedInstanceState being null. I gate the call on that and leave onNewIntent in charge of later intents. I prefer this to clearing the extra from the intent, because checking savedInstanceState leaves the intent alone.

loadSavedLanguage reads "My_Language" with "" as its default and passes the value straight to applyLanguage. According to its doc, applyLanguage also writes the value back, so an empty locale gets applied and stored. I skip the call when the string is empty, which leaves the device language in force. A test should recreate the activity and check that the deep link target opens only once. Another should start with no saved language and confirm the device locale stays in place.